In GroupListFragment, the membership popup's callback is wired through a setter with an unreadable name, yili_zhaner_cuyi_caoyi_zuoshe_shanlve_sangji. The same name is used on several popup window classes all over the app. That makes call sites hard to read and hard to search. The popup windows should expose a plainly named listener setter, and every caller should use it.

In GroupListFragment there are two branches where a user who is neither cityUnline nor is_member "1" sees a ZSTShanzhuiLianxunZuolianWiondow. Each attaches a lambda through the meaningless setter, and that lambda starts VipPayActivity with extra "type" when the popup reports type 1. The behaviour is fine. The problem is the method name.

The same name appears on ZSTJiaoliEjiWiondow and ZSTQishuJiusuoWiondow too, so I'm renaming it to setListener in each popup class and updating every caller together. That covers SkillUserListActivity, SameCityFragment, OrderListFragment and several others. I'm choosing a rename rather than adding an alias beside the old name, so the unclear name disappears entirely. The listener types stay as they are: Chooseofshoufa with an int onChoose, and the no-argument callbacks. The lambdas therefore need no change, and only the method name moves. If any call site is missed, the build fails, so compiling the project is the main check. A test could confirm that choosing option 1 in the popup still launches VipPayActivity, and that other values do nothing.